When the papers home receives its categories a second time, for example after a reload, the tabs are built again on top of the existing ones. The pager then shows repeated Recently Accessed, Favourites and All tabs. It should keep exactly one tab per category and refresh their papers instead.

The adapter is created only once and kept in `pagerAdapter`. The loop after it still creates a new `PapersListFragment` for every category on every call, and the current comment says those calls append to the same fragments and titles lists. So each repeat call adds another full set of pages. Clearing the lists and rebuilding the pages would also fix the count. But that replaces live child fragments under the child fragment manager and throws away state they hold. Instead I build the pages only when `pagerAdapter.fragments` is empty. Later calls still set the adapter again, which reattaches the same pages, and each one reloads its papers.

One edge case: if a later call brought a different set of categories, it would be ignored. The tabs are probably a fixed set, but that is worth checking. I also want to confirm the title and bundle setup all sit inside the now-guarded loop. A test should trigger the categories path twice on one fragment and assert that `getCount()` stays at 3 with the titles unchanged.